Every tile in the Live TV guide is drawn in the "General" colour, whatever the channel or programme is about, so the genre tinting does nothing. Channels should be coloured by the genre their name and category suggest. Programmes should use their own EPG category, falling back to the channel's genre when that says nothing more specific. This lets viewers scan the grid for news, sport, films and so on at a glance.

Right now `StreamLoader` builds every `GuideChannel` with `GuideGenre.GENERAL`, and `toProgram` stamps `GENERAL` on every `GuideProgram`. Keyword-based genre guessing already exists in `categorize` and its `containsAny` helper. But they sit in the companion of `CipherMacFactory`, a class whose purpose is unclear and that has nothing to do with the guide. I'd rather not have the loader depend on that. I'll move both functions, unchanged, into a companion on `GuideGenre`, which needs the `Locale` import, and delete them from `CipherMacFactory`. Anything else calling the old location still needs a look. The matching stays the same: lowercase substring search, first branch wins, so "bbc sport" stays NEWS and anything containing "24" or "life" gets caught.

In the loader I'll map category ids to names from the current state's categories. Each channel's genre comes from its name plus its category name, which may be missing; `categorize` treats null as empty. A programme is categorised from `entry.category` alone. If that comes back `GENERAL`, it takes the channel's genre, so programmes with no category still get tinted. The guide test should check that "News One" and "News Two" come out as NEWS and "Sport Live" as SPORTS. It should also check that the sport channel's first programme is SPORTS.